Fragments declare their view bindings inconsistently, and most of them repeat the binding class through an explicit `::bind` reference. Help, like the other fragments, should declare its binding in one uniform style: bind to the view already inflated from its layout, without naming the bind function.

Today `HelpFragment` gets `FragmentHelpUserBinding` by passing `FragmentHelpUserBinding::bind` to the `viewBinding` delegate. The fragment already hands `R.layout.fragment_help_user` to `BaseFragment`, so that method reference only repeats what the declared property type says. Other fragments are moving to the `CreateMethod.BIND` form. Keeping Help on the old form would leave the project split. I use `CreateMethod.BIND` and keep the explicit property type so the delegate can infer the binding class. I also add the `CreateMethod` import. The existing `viewBinding` import should stay, but I still need to check that.

BIND must attach to the view that was already inflated, not inflate a second copy. Otherwise `youtubeAdapter` and any listeners would be wired to a view that is never shown. This overload probably resolves `bind` by reflection, so minification keep rules for binding classes still need a look. A test should open the Help screen, ideally in a release-like build, and check that the bound views are the ones on screen.